The delivery map's location delegate is inconsistent with the screen interactor it depends on. It reads the user location flow from the interactor as a property, but the interactor exposes that flow through a method. The delegate is also internal, so it cannot be used or tested outside its module. Align the two and make the delegate accessible.

When user location tracking is enabled, DeliveryMapLocationDelegateImpl builds userLocationJob from interactor.userLocationAsFlow. It seeds an immediate load with onStart and then collects updates with onEach. DeliveryMapScreenInteractor exposes this flow as getUserLocationAsFlow(), and it is the underlying location interactor that holds a userLocationAsFlow property. I am switching the delegate to the screen interactor's method rather than giving the screen interactor a property, because getUserLocationAsFlow() is already its public surface. Alongside that, the screen interactor's body now reads the location interactor's property instead of calling a getter.

I am also dropping the internal modifier on the class so it can be constructed from other modules and from tests. I should check that DeliveryMapLocationDelegate and BaseDeliveryMapDelegate are visible enough for a public class to extend them. A test should pin down two things: loadUserLocation runs on start before the flow emits anything, and points emitted by getUserLocationAsFlow() reach the delegate's posted commands.